The feature button code carries boilerplate that static analysis and lint flag. The holders cast every findViewById result to ImageView or TextView by hand, though the call now returns the right type on its own. The separator colouring also fetches the last element of featureButtons when it already has the button it just built. The code should be tidied so these warnings go away and the intent reads clearly, with no change in behaviour.

In the FeatureButton and FeatureButtonSection constructors, iconView, labelView and badgeView are assigned from findViewById with explicit casts. Those casts are probably flagged as redundant now that findViewById is generic and infers its type from the assignment target. The fields are already declared with concrete types, ImageView and TextView, so inference gives the same result and no runtime check is lost. The project's compile SDK still needs a look to confirm the generic signature is available. separatorLineView already has no cast, which suggests its field is a plain View.

In the loop that builds buttons, the code adds featureButton to featureButtons and then reads featureButtons.get(featureButtons.size() - 1) to set the separator colour. That element is always the featureButton just appended, because the add happens immediately before. Using the local variable directly is clearer and skips an index calculation that could mislead a reader. The colour stays UI.setColorAlpha(textColor, 70), and the loader setup that follows is untouched. I keep the fix to these spots and leave no wider refactor. Nothing new is worth testing because behaviour is identical. The checks are that it compiles cleanly and that, after inflation, separators and icon and label views still show the same colours and content.